In the recording animation's exit sequence, the two delayed steps are posted through local Handler variables. These variables only alias canvasRefreshHandler, and one of them, randomBallAlpha, has a misleading name. The cleanup should post straight to the shared refresh handler so the code reads clearly, with the animation behaving exactly as it does now.

Right now the exit animation moves every ball in displayBalls toward animationEndPoint. It then posts two runnables. The first, at 100 ms, replaces the move with a fade to alpha 0 in place. The second stops redrawing by removing canvasRefreshRunnable. Both are posted through locals, randomBallAlpha and refreshStopHandler, and each is just assigned canvasRefreshHandler. The names suggest separate handlers with their own queues, which is not the case. Nothing random happens with alpha either. A reader could wrongly think that removing callbacks on canvasRefreshHandler leaves these posts alone.

I'll drop both locals and call postDelayed on canvasRefreshHandler directly. The alternative is giving the locals better names, but any alias keeps the same misleading hint, so removing them is cleaner. The object, delays and runnables stay the same, so timing should not change. I should check whether the Handler import is still used elsewhere in the file; it probably is, since canvasRefreshHandler is a Handler. A test, if any, should confirm that balls fade at 100 ms and that redrawing stops afterward.